In the status bar helper, the light-icon paths reset the decor view's system UI visibility with a bare literal 0. That hides what the call means to anyone reading it. The reset should say by name that it restores normal visible system bars, with no change in behavior.

In two places in StatusBarUtil, the code turns off dark status bar icons by calling setSystemUiVisibility(0) on the decor view. One is the else branch of the darkIcon check inside the activity path. The other is the window path, after it clears FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The dark-icon branches nearby pass named flags such as SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The reset passes a magic number, so it reads as unclear, or even as a mistake.

View.SYSTEM_UI_FLAG_VISIBLE is the platform constant for this state, and its value is 0. Swapping it in leaves runtime behavior the same and makes the intent plain. I'll change both call sites together so they stay consistent. Nothing else needs to move. A test, if any, only needs to confirm that after switching to light icons the decor view's system UI visibility is 0 and no light-status-bar flag remains.